Several identifiers in the Panorama code are misspelled: isFileExistInSavedDire, interstialAdsCounter, fileDirecoty and showbanner. Callers and tests have to repeat these typos, which makes the code harder to read and to search. Rename them to their correct spellings and keep behaviour exactly the same.

PanoramaUtility exposes isFileExistInSavedDire, which checks whether a file with a given name is already in the saved folder, and a static interstialAdsCounter, which both detail activities reset to zero in onDestroy. The status and saved fragments, and the saved stories activity, each hold a static field named fileDirecoty, and PanoramaSavedStories has a private showbanner method. None of these names affects behaviour, but they are misspellings. I am renaming them outright rather than keeping the old names as deprecated aliases. Everything that uses them lives inside the app, so an alias would only leave the typo in place.

Since these are renames, every reference has to move at the same time or the build breaks. That includes the status and saved detail screens, both fragments' getListFile and loading loops, and the test in PanoramaUtilityTest. Other callers of the utility probably exist and I still need to search for them. The test keeps its existing assertions and should only need the new method name. It checks that a file is found after copying it into the saved folder, is not found after deleting it, and that a missing source is not copied and its name is not found.